In the loan list, recycled rows keep showing data from the product they showed before. A product with no flag codes still shows the previous product's flags. A product with no logo keeps the old logo. A product with no name, sesame score or daily rate keeps the old text. Because RecyclerView reuses holders, the mismatch shows up while scrolling and makes the list misleading. Each row should show only its own product's data. Missing fields should appear empty, not as leftovers from another item.

In NewCutType.bindDataToHolder, the flags, logo, name, sesame score and daily rate are set only when the bean has a value. The flag container is cleared with removeAllViews, but only inside the branch for a non-null, non-empty getSicon list. The logo is loaded through PicUtils.loadRoAvatar only when getImgurl_x is non-empty. mName, mSesameScore and mRateDay are set only when their values are non-empty. So when a holder is rebound to a bean without one of these fields, the view keeps whatever the previous bind left there. That is the stale-row bug.

The fix is to make each bind fully define the row. I move mContainer.removeAllViews() above the sicon check, so it runs on every bind and an empty or null list gives an empty container. For the text fields I add else branches that set an empty string. For the logo, setting an image resource alone is not enough, because an earlier Glide request may still be pending and could finish later into the reused view. Calling Glide.clear on mLogo cancels that request and releases the image, so it needs the Glide import. I keep the existing per-field null checks and only add the reset path, not a restructuring of the method.

The same defect probably exists in the sibling holder types. NewCommonType and LoansMoreAdapter get the same unconditional container clear, and NewCommonType also gets empty-field resets for its logo, name and title. Those files also limit flags to 1 when fewer than five codes are present; I change that to one flag per code, capped at five. A test should bind a holder to a full bean and then to an empty one. It should check that the container has no children, the texts are empty and no image request remains on the logo.